The image loader module still calls the logger through the old getter and short method names, such as getImageLoaderLogger().i(...). These no longer match the logger API the rest of the module is moving to. Glide module setup logging should use the current property-style logger and its descriptive method names. That keeps the module consistent and compiling.

In applyOptions, YdGlideModule sets a disk cache of at most 200 MB in cacheDir. It logs the cache path on success, and on any exception it logs the exception message and prints the stack trace. Both log calls go through ImageLoaderLogs.getImageLoaderLogger().i. The logger across the module is now reached as the imageLoaderLogger property, with info, error and debug in place of i, e and d. So these two call sites have to follow, or they probably stop compiling once the old accessor and short names are gone.

I keep both messages at info level, the same level as before. The tag and message text stay untouched, and so does the catch that leaves Glide's default disk cache in place. No behaviour changes. The same rename runs through the compress tasks, CompressUtils, GlideImageLoader and the blur transformation, and any other callers still need a look. A test only needs to confirm that applyOptions still configures the cache without throwing, and that it logs through the renamed logger.